The Firebase event recorder no longer compiles against the current tracking library. The recorder interface method it overrides has been renamed. The conversion-source helper it calls has changed name. Purchase events now carry the product as a plain string, not as something that has to go through the subscription kit's product identifier. Bring the recorder in line so the app builds and purchase events keep being logged.

FirebaseEventRecorder overrides recordEvent from EventRecorder. In the purchase branch it builds the source with ConversionSource.trackingName and the product string with ProductIdentifier.from(event.product). The appkit tracking API has moved on. The interface method is now record. The source helper is ConversionSource.toTrackingCode. event.product can be used directly as the product string, so the subscriptionkit ProductIdentifier import is no longer needed. FacebookEventRecorder and RatingEventRecorder need the same rename to record, and Facebook gets the same source and product changes. I'm keeping those consistent rather than adding a local shim that keeps the old name. The when over event types also needs an else -> {} branch. The Event hierarchy probably gained subtypes this recorder doesn't handle, which makes the when non-exhaustive. An empty branch keeps those events going through to the shared bundle logging after the when instead of failing to compile.

Error events must still be dropped and return false before eventCount is touched. A test should check three things. A purchase logs "buy" plus the source-suffixed names with the raw product string. An Error returns false. An unhandled event type still reaches the common logging path.